The mask penalty scoring in MaskUtil is hard to read because its naming is inverted: `x` indexes rows (`array[x]`) and `y` indexes columns, the reverse of the usual convention. In the block, finder-like-pattern and dark-ratio rules, and in the column helper, this makes every bound check look wrong at first glance. The dark-ratio rule also stores the total cell count in a variable called `rows`. I want the naming to match what each index means, so reviewers can check the rules against the spec. Every penalty score must stay exactly the same.

The byte array behind the matrix is indexed row-first. In the 2×2 block rule, the finder-like-pattern rule and the dark-ratio rule, the outer loop runs to `height` and picks `array[...]` as the current row. The inner loop runs to `width` and indexes within that row. The code works, but it calls the row index `x` and the column index `y`. So `array[x][y]` reads like a transposed access, and `x + 6 < height` reads like a mismatched bound. `noDarkInColumn` takes a column called `y` and a row range `startX..endX`. A comment has to explain that these "index rows", which shows the names are fighting the meaning.

The problem is purely naming. I am not transposing the loops or swapping how the array is accessed. Doing that would change which cells are compared and, for a non-square matrix, which bounds apply. Instead I keep every access pattern and rename the variables: the row index becomes `y`, the column index becomes `x`, and the cached row `arrayX` becomes `arrayY`. After the rename, `array[y][x]`, `y + 6 < height` and `x + 6 < width` read naturally. The comparisons must keep their current form. The block rule still stops the outer loop at `height - 1` and the inner loop at `width - 1`. The horizontal finder check still requires `x + 6 < width` and probes clipped margins at `x - 4..x` and `x + 7..x + 11`. The vertical check does the same with `y` against `height`.

For `noDarkInColumn` I rename the parameters to `(matrix, x, startY, endY)` and keep their order. The call sites already pass the column first and the row range after, so renaming the arguments at the call sites is enough. I need to be careful that the column argument stays the column-position variable, now `x`, and that the range uses the row variable, now `y`. Mixing these up is the one way the rename could quietly change behaviour. Clamping `endY` to `matrix.length` stays correct, because `length` is the row count. I also rewrite the comment so it agrees with the new names.

In the dark-ratio rule, `rows` holds `height * width`, the total number of cells, not a row count. Renaming it to something like `numTotalCells` makes the formula read correctly. The integer arithmetic stays unchanged: doubling the dark count, taking the absolute difference, multiplying by ten, dividing, then multiplying by ten again. The worked example in the comment (21×21, 260 dark cells, result 10) stays valid.

Other parts of the file, such as `noDarkInRow` and any run-length rule, probably use a similar convention. They still need a look so the file ends up consistent, and whatever clamps `noDarkInRow` applies should be checked against the row length. I should also check that any tests or other callers don't depend on the old parameter names.

Tests should confirm that behaviour is unchanged. Each rule should return the same penalty on fixed matrices as before, including the 21×21 ratio example. Because QR matrices are square, transposition mistakes can hide. A non-square test matrix with a finder-like pattern running in only one direction, and 2×2 blocks touching the last row and column, would catch any swapped bound or swapped index. Cases with the pattern right at an edge pin down the clipped margin windows.